The fund account type screen loads asset accounts first and then liability accounts, and several things go wrong. Filtering stops at the first account with fund id "9", so any later accounts in the list are never processed, including the "29" handling. If the asset load fails, the liability list never loads at all. The load keeps running after the screen is closed. The child key counter is a field shared by every load. Both lists should load fully and independently, with keys starting at 0 for each, and work should stop when the screen goes away.

Right now loadData resets a class-level index field and then subscribes with a hand-written FlowableSubscriber. Its onSubscribe requests Long.MAX_VALUE, and each onNext stores the child list under index++. Nothing keeps the subscription, so it outlives the activity. When the IN_ACCOUNT_TYPE load completes, onComplete calls loadData(OUT_ACCOUNT_TYPE), which resets the same field and reuses it. That works only while the loads never overlap. If a second load starts while one is still running, both loads write to the same counter and their keys get mixed. onError only logs, so a failed asset load means the liability load never starts.

The filtering inside flatMap has a real bug. When it finds fund id "9" it removes the account and breaks out of the loop. Every account after that one is skipped, so the "29" and 借呗 checks never run on them, and any second "9" entry stays in the list. The loop should keep going. Because the item was removed from the list while looping by index, I have to step i back by one so the next element is not skipped.

For the counter I am dropping the field and giving each loadData call its own counter. I use a one-element int array because it must be final to be read inside the anonymous subscriber. I considered an AtomicInteger, but onNext calls arrive one after another on the observe thread, so a plain array is enough. The comment about restarting at 0 still holds, so I am rewording it to match. For the lifecycle I am switching to subscribeWith and a DisposableSubscriber. It requests unbounded demand on its own, so I can drop the manual onSubscribe. I pass the result to addDisposable, which I expect is BaseActivity's helper for clearing subscriptions on destroy. I still need to confirm that it exists, takes a Disposable, and actually disposes in onDestroy. That also means the Subscription and FlowableSubscriber imports go away.

In onError, when the failed load is the IN type, I also want to start the OUT load, just as onComplete does, so one failure does not block the other list. The check on inAccountType keeps an OUT failure from looping back into itself. The null-for-empty rule for child lists stays as it is, because onGroupClick depends on it.

Tests should check several things. A parent list with several "9" entries should drop all of them, and a "29" entry placed after a "9" should still be processed. Child keys for the liability load should start at 0. An error on the asset load should still trigger the liability load, while an error on the liability load should not retry it. Destroying the activity should dispose the running chain.